The URL parsing helper that connection pre-building code uses is still called UrlUtils2. The numeric suffix is unclear and suggests a second or temporary copy. The hybrid pre-connect path, the H5/MTOP pre-build utility and the OkHttp HTTP/3 gate all refer to it by that name. The helper should go by the plain name UrlUtils everywhere it is used, so that the networking code reads consistently and nobody wonders which variant is the real one. Behaviour must not change.

In HybridPreBuildConnection, both pre-connect branches build an https URL for a fixed host with NetworkStringUtils.concatThree. They pass UrlUtils2.parse(url) to SessionCenter.get with RequestConstants.DEFAULT_TYPE and a zero timeout. After that a ConnectionMonitor record goes out with status "200" and cost 0, whatever the lookup did. That monitoring quirk is outside this task, so I leave it alone. The only thing to fix here is the type name. I change the import to unnamed.UrlUtils and both parse call sites to match. The session instance creation, hosts and request type stay as they are.

I considered keeping UrlUtils2 as an alias or subclass to soften the move. A plain rename across every reference is cleaner, though, and it stops two names from coexisting. That means updating PreBuildConnectUtils, where the tnet branch calls parse before SessionCenter.get with SESSION_TYPE. It also means OkHttpSDKConnector.isEnabledFor, whose parameter type becomes UrlUtils while still reading getHost() for the allow-list check. The type declaration itself and other callers probably need the same treatment, and I should search the project for any leftover UrlUtils2 mentions. I also need to check whether a different class already occupies the UrlUtils name. Compilation is the main guard. A test can still pin down that parse on an https host yields the expected getHost(), and that isEnabledFor keeps returning the same result for allowed and disallowed hosts.